The QR handling code for adding accounts works against a barcode type and accessor whose names are unclear and do not match the barcode library the project actually scans with. It also builds the reading-error result with argument names that no longer match the result type's current parameters. I want QrHandler to use the real barcode type and its raw-value text, and to build its error with the current parameter names, without changing what it does.

Right now QrHandler takes an `a_2` imported from an unclear package and reads the payload with `b()`. When that is non-null, it goes through `Uri.from` and `authenticationInviteParser.parse`. It then proceeds only if `accountsAdded.add(it.secret.value)` succeeds, so a null, a failed parse or a repeated secret all end in `ERROR_MESSAGE`. The sibling processors (login, WebAuthN, passport auth) and the resolver are being moved onto ML Kit's `Barcode` and `rawValue` at the same time, and the factories onto `javax.inject.Provider`. QrHandler has to follow, or it will stop compiling against them. I keep `a_2` as an import alias for `com.google.mlkit.vision.barcode.common.Barcode` rather than renaming every parameter. That keeps the signatures identical to the siblings, which use the same alias. `rawValue` is nullable just as `b()` was, so the null path still falls through to the error.

`QrReadingResult.QrReadingError` now takes `title` and `button` instead of `dialogRes` and `dialogActionRes`. `ERROR_MESSAGE` keeps the same two string resources, passed under the new names. The comment above the chain still mentions `b()` and probably wants a touch-up. A test should pin down three things: a barcode with a null raw value gives `ERROR_MESSAGE`, a repeated secret gives it too, and the error carries the incorrect-account title and the add-manually button.